Several Hilt fragment base classes, including the payment one, build their dependency component and context wrapper from in-house types (`db.ComponentContext`, `db.ComponentManager`, `fb.GeneratedComponent`) rather than from Hilt's own fragment machinery. Hilt code that looks for its own fragment context wrapper, or unwraps it to find the host activity, therefore does not recognise these fragments' contexts. The fragments should use Hilt's standard fragment component manager and context wrapper, so their contexts and layout inflaters work with the rest of Hilt. Injection, the single-creation behaviour and the retained-fragment check must work as they do now.

Today `Hilt_PaymentFragment` implements `fb.GeneratedComponent`. It keeps a `ComponentContext` and a volatile `ComponentManager`. The manager is built once under `componentLock` with double-checked locking. `ensureComponentContext` wraps `super.getContext()` the first time it runs. `onGetLayoutInflater` clones the inflater into a new `ComponentContext`. `onAttach` uses `ComponentManager.findActivity` to make sure an existing wrapper still belongs to the attaching activity. None of these types are Hilt's, so anything in Hilt that expects its own fragment wrapper, or walks the context chain looking for it, misses these fragments. That mismatch is the whole problem.

The fix is to switch the fragment to Hilt's own pieces. It will implement `dagger.hilt.internal.GeneratedComponentManager`, hold a `FragmentContextWrapper`, and build a `FragmentComponentManager`. I will create wrappers through `FragmentComponentManager.createContextWrapper` rather than a constructor. That is Hilt's entry point for this, and it probably returns a plain `Context`, so I cast the result to `FragmentContextWrapper` to keep the field typed. I considered keeping the in-house types and teaching them to act like Hilt's, but that only duplicates code that already exists in Hilt.

Argument order needs care. The old context constructor took the fragment first and the context second in `ensureComponentContext`, but the inflater first and the fragment second in the inflater call. The new factory takes the context first and the fragment second, in both the `ensureComponentContext` call and the inflater call. The retained-fragment check keeps its message and logic and only swaps in `FragmentComponentManager.findActivity`. The `hasSuperContext` computation and the locking pattern stay as they are. I still need to confirm that the existing component-manager and generated-component accessors satisfy the new interface's method names and return types.

The same swap applies to `Hilt_PaymentMethodDetailFragment`, `Hilt_AddressesFragment`, `Hilt_AddAddressFragment` and the other fragments that use the in-house types. The in-house classes may become unused afterwards, and that is worth checking. A test should confirm four things:
- the fragment's context and inflated views carry a `FragmentContextWrapper`;
- `findActivity` on that context returns the host activity;
- a second `onAttach` with a different activity still fails with the same message;
- injection happens exactly once, with the component manager created only once.